The video note answer screen and several other screens still reach the backend over plain http. The app should talk to all its API hosts over https: loading a note's details, fetching an answer, and saving an edited note should all go through https, with unchanged requests and headers. This matters because newer Android versions probably refuse cleartext traffic by default, which would make these screens fail. The same scheme should apply consistently everywhere the app builds a backend client, not just on this screen.

In this activity three methods, initNoteData, getAnswer and updateNote, each build a fresh Retrofit instance inline with a hardcoded base URL on the http scheme. They add a GsonConverterFactory, create PersonalProtocol, and put the SessionKey from SharedPreferencesUtils into a header map before calling getVideoNoteDetails, getVideoAnswerDetails or the update endpoint. Only the scheme is the issue. Host, converter, headers, request bodies and callbacks are all fine as they are.

The code suggests a cleaner fix: pull the base URL into a shared constant or reuse one Retrofit client, instead of rebuilding it in every method. I am not doing that here. The same inline pattern repeats across many activities and a popup, and they point at different hosts, including app, androidtemp, service and learning-api, through different interfaces such as PersonalProtocol, HomePageApis and ExamProtocol. Consolidating them is a separate refactor with its own risk. For now I switch http to https in each builder call and leave everything else exactly as it is, so the change stays mechanical and easy to review. The remaining screens need the same edit, and I should search the whole project for any base URL still starting with http so none is missed.

Edge cases: each host has to actually serve https with a certificate the device trusts, and I can't check that from the code. The base URLs keep their current form, so relative endpoint paths in PersonalProtocol should resolve as before, though that is worth a quick look. A test should confirm that the requests from these three methods go out over https to the expected host with the SessionKey header present. A simple check that no Retrofit builder in the project is still given an http base URL would also help.